The private method in MovieListActivity that fetches a batch of videos by id is named getVideosBatchByById, with a doubled "By". Its log messages repeat the same stutter. The name reads like a typo, it doesn't match its documented counterpart getShowBatchById, and it makes searching the code and the logs awkward. The method and its log tags should be named cleanly and consistently. Behaviour must stay exactly the same.

The method takes an ids string and a category. It first checks the cache under the key category + "_" + page. If there is nothing there, it enqueues a network call. On failure it sends handler message 2. It is called from two places: onLoadMoreItems, when page is below movieList.size(), and the initial load path after initVideoData, using movieList.get(0). The onFailure and onResponse callbacks log "getVideosBatchByById: onFailure/onResponse". The name has "By" doubled. I'm renaming it to getVideosBatchById, the smallest change that removes the stutter and still parallels getShowBatchById. I could unify it further with the show variant, for example by adopting the "Show"/"Videos" pluralization. That would drag in wider changes for no gain, so I'm leaving it. The same cleanup pass also fixes misspelled local names in AliyunTools, such as loacaPath becoming localPath.

The method is private, so only the two call sites in this class need updating. Reflection or string lookups could reference it, which seems unlikely, but a quick search is worth doing. The log strings change too, so anyone filtering logs on the old text needs to know. There is no behavioural change to test. The thing to confirm is that it compiles and that loading a video category and scrolling to the next page still fetch results. That covers both the cached and the network path.